The single-choice flag on the share unit user list adapter is called `isIs_single`. The name is awkward and breaks Kotlin naming style. It should be a clean camelCase name, matching the cleanup of unclear names elsewhere, without any change to how selection behaves.

The adapter keeps a public `var isIs_single: Boolean = false` that switches between multi-choice and single-choice modes. Two places read it. The bind path calls `multiChoice` or `singleChoice` depending on it. `itemLayoutClick` takes the multi-select branch, which keys users by trimmed id, when it is false. The doubled "is" and the snake_case look like leftover naming and do not fit Kotlin property conventions. I rename the property to `isSingle` and keep the default `false` and both conditions exactly as they are, so behaviour does not change.

Because the property is public, callers that set it from outside the adapter, probably the activity or fragment that builds the list, have to be updated. I need to search the project for `isIs_single` so nothing is left unresolved. A test only needs to confirm that setting `isSingle` still routes binding and clicks to single-choice mode, and that the default stays multi-choice.